The tutorial step code calls the graphics and scene2d engine through short, unclear type and method names (things like `i.d.a.l.k_2`, `i.d.a.l.q.n`, `assets.r(...)`, `actions.a(...)`). This makes the tutorial hard to read, review and change. Many other parts of the game are being moved to the standard libGDX names at the same time, so this file has to follow or the build will break. What I want is code that speaks the normal libGDX API: textures, texture regions, asset lookups and action arrays. The tutorial's behaviour and what appears on screen should stay exactly as they are now.

`TutorialStepRunnable` does two things through the unclear names. In an early step it builds a `SequenceAction` and appends `check`, `firstMove`, `secondMove` and `delay` in that order with `sequence.actions.a(...)`. After each append it binds the action to the sequence's actor if that actor is non-null. In step 9 it shows the click hint and loads "corner-btn.png" and "hint.png" with `localizer.assets.r(name, i.d.a.l.k_2.class)`. It wraps the corner texture in an `i.d.a.l.q.n`, calls `a(true, false)` on that wrapper, and builds two `Image` actors, placing the hint centred on the corner button. Reading the code, these map to `Array.add`, `AssetManager.get`, `Texture`, `TextureRegion` and `TextureRegion.flip`. That reading matches how `GameHud` builds the same corner-button and hint pair, which is moving to those names now.

The fix is to swap each call for the standard libGDX one, without restructuring anything. The file already writes scene2d types fully qualified (`com.badlogic.gdx.scenes.scene2d.Group`, `...ui.Image`), so I'll use fully qualified `com.badlogic.gdx.graphics.Texture` and `...g2d.TextureRegion` as well rather than adding imports. That keeps the edit local and in the file's existing style. I'm deliberately not folding the four manual append-and-bind blocks into a helper or `Actions.sequence(...)`. That would be a behaviour-adjacent refactor, not a rename.

What must not drift is small but exact. The flip must stay horizontal-only: `flip(true, false)`, not the reverse. The actions must keep their order, and the null check on `sequence.actor` must stay before each `setActor`. The asset keys and the `Texture` class argument must match what the loader registers. `get` should behave like the old lookup for already-loaded assets, but that is worth confirming. The hint placement call stays as it is.

Everything else in the project that used these names has to change together: `GameHud`, `MainMenu`, `SettingsScreen`, `GameScreen`, `SoltaTiaAnimator` and probably more. A mix of old and new names probably won't compile. To test this, I'd run the tutorial through step 9 and check that the corner button still appears mirrored on the x-axis only, with the hint icon centred on it. I'd also check that the early step's sequence holds exactly the four actions in order, each bound to the sequence's actor when one is set.